Time formatting sometimes produces impossible values. Decimal hours close to a minute boundary can come out with 60 seconds, such as "01:59:60", and the minute-based formatter can pair an unrounded hour with rounded minutes. Both should roll over into the next minute or hour instead.

Today the decimal-hours formatter truncates to get `hh`, truncates `dmm` to get `mm`, and only then rounds the leftover fraction to `ss`. When that leftover is at least 59.5 seconds, `ss` becomes 60 and nothing carries it into the minutes or hours. A value just under 2 hours can therefore print as "01:59:60". Instead of adding carry checks after the fact, I round once, to a whole number of seconds (`Math.round(3600 * decimalHours)`), and derive hours, minutes and seconds from that count with division and modulo. That makes every carry correct by construction. I keep the worked example in the comment, restated in seconds. One thing still needs a look: an input just below 24 now rounds to "24:00:00".

The minute-based formatter has the same mismatch. The whole hours, held in `mm`, come from truncating `mmm/60`, but the minutes, held in `hh`, come from `Math.round(mmm) % 60`. Just below an hour boundary, the minutes wrap to 0 while the hour stays one short. Rounding `mmm` right after the sign is handled fixes this. Tests should cover inputs just below a minute boundary and just below an hour boundary in both formatters, plus a negative minute value.